The set-PIN dialog fragment, like the other dialog fragments in this area, calls its base classes through short names that say nothing: x0(), n(), u(), d0(), b0(), d(), and builder calls that are just b(...) and a(...). A reader cannot tell which lifecycle callback each override stands for, or what each builder call sets. The code should use the standard DialogFragment, Fragment and AlertDialog names. That makes it readable and keeps the overrides tied to the real lifecycle. Behaviour must not change: a successful save closes the dialog, and a failed save shows an error and keeps it open.

Right now, after a successful savePin, submitPin cancels the dialog through x0() and then tells the listener whether a PIN existed before. There are three overrides with unclear names. b0 clears the listener and calls up. d injects dependencies through n().getApplication(). d0 casts x0() to AlertDialog, takes the positive button through dialog.b(...) and installs submitPin as its click handler. onCreateDialog inflates with u() and builds the dialog with an overloaded b for the title, the view and the positive button, with a for the negative button and for create().

From how each one is used, I map them to the framework names. x0 is getDialog. n is getActivity. u is getContext. b0 is onDetach, since it clears the listener. d is onActivityCreated, since it takes a Bundle and injects. d0 is onResume, since it finds the button once the dialog exists. The overloaded builder calls need the most care. b(int) with a string resource is setTitle. b(View) is setView. b(int, listener) is setPositiveButton. a(int, listener) is setNegativeButton. The no-argument a() is create(). If I pick the wrong overload, the title and button labels silently swap, so I go by argument type, not by position.

Some behaviour has to stay exactly as it is. The positive button keeps a null listener in the builder, so AlertDialog does not close the dialog by itself and submitPin decides. The null check on the dialog in onResume stays. hasPin is still read before savePin. The same renaming applies to EditLabelDialogFragment, PwdGeneratorDialogFragment and ProgressDialogFragment. Those also need setArguments, getArguments, onSaveInstanceState, setCancelable, getString and the dialog's setMessage. The other fragments in the project probably need the same pass, and that still needs a look.

A test should check the following. A failed save leaves the dialog open and shows fail_saving_pin. A successful save closes the dialog and reports the earlier hadPin value to onPinSet. The title reads set_new_passcode, and the buttons read set and cancel. Injection happens before submitPin runs. The listener is cleared on detach.